FingboxApi no longer lines up with the shared protocol mapping layer and the generated request/response types it uses. Its calls for the network snapshot and the agent list point at mapper methods and message types that no longer match. Bring FingboxApi back in line so it compiles and returns the same results as before: a full NodeInfo or null, and a never-null list of FingAgent.

FingboxApi turns an MdnsPacket into a NodeInfo through ProtoMapper.toNodeInfo, but only when the packet has a header, and returns null otherwise. For agents it builds the request with EmptyMessage3 and loops over AgentProto entries through ProtoMapper.toAgent. The mapper now exposes toFullNodeInfo for the full snapshot. Agents are now typed as FingboxStatusProto and mapped with toFingboxStatus, which returns a FingAgent. The agent-list request apparently takes EmptyMessage2. ProtoMapper sits in the fng package, so the class also needs an explicit import for it. DesktopApiClient is being moved to the same names, so I will follow its pattern instead of adding adapters or keeping the old names as aliases.

The behaviour contracts stay the same. A packet without a header still gives null rather than a partly filled NodeInfo. getAgents still returns an empty list, never null, when the response has no agents. Things I still need to check are whether getAgentsList on the response really yields FingboxStatusProto, and whether any other caller uses the old mapper names. Tests should pin down three cases: a headerless packet gives null, an empty agent response gives an empty list, and a connected FT_LITE status maps to a FingAgent with CONNECTED state and the FINGBOX_LITE type.